The dependency-injection factories in the core DI package are built on placeholder helper types from an unnamed package: a local provider interface and a general utility class for null checks. They are not the standard injection provider contract or the Dagger runtime's own precondition helper. As a result, these factories do not fit the standard Dagger and javax.inject runtime. The listing tracker factory also refers to the mobile event tracker from the old tracking frontend package rather than the one in the app's tracking2 package. The factories should build against the standard runtime types and the current tracker class.

Today the listing tracker factory holds the module plus two providers, one for the tracking backend and one for the mobile event tracker. Both are typed as DaggerProvider from an unnamed package, and the factory itself implements that same interface. The static provideMyListingTracker asks the module for a tracker and passes the result through GeneralUtils.requireNonNullProvided. The mobile event tracker type is imported from de.fenvomex.android.tracking.frontend. These helpers sit in a package called "unnamed", which is unclear, and they stand apart from the standard provider contract that the rest of a Dagger graph expects.

The fix is to move the field types, the constructor, create and the implemented interface to javax.inject.Provider. The non-null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the runtime's own helper for a @Provides method that must not return null. I could keep the local interface and bridge it with an adapter, but that keeps the parallel abstraction alive. The sibling factories for push onboarding, MyDealers and the AB-testing header parser get the same move, so all the factories agree on one contract.

The MobileEventTracker import moves to de.fenvomex.android.app.tracking2.frontend. That has to match the parameter type that MyListingModule.provideMyListingTracker declares. I still need to check that the module and the components binding this type already use the tracking2 class, or they need the same update. The bodies of get() and create stay as they are apart from the types, and the construction order and arguments do not change.

A test should confirm two things. First, create with stub providers yields a factory whose get() passes the backend and event tracker through to the module. Second, a null return from the module still fails, now through checkNotNullFromProvides, instead of being handed back silently.